Several screens open a number-picker bottom-sheet dialog using a shared multi-layout binding whose generic inflate call does not say which layout it builds. Every call site should state plainly that it inflates the number-picker dialog layout, so readers and future changes cannot pick the wrong one.

In the device action click listener, the branch for ActivityDeviceSocketKP03C0600 calls MultiLayoutBinding.inflate with a LayoutInflater taken from the activity. It then wraps the root in an ExpandedBottomSheetDialog, sets it as the content view, and shows it. MultiLayoutBinding is shared by several layouts, so a bare inflate hides which one comes back. At the sibling call sites the fields in use, such as messageView and holidayView, have names that are unclear and that do not hint at a picker or a confirm button. I want the factory itself to name the layout, with an inflate method for the number-picker dialog specifically. I would rather not keep the generic inflate as an alias, because leaving it in place keeps the ambiguity I am trying to remove.

In this file only the inflate call changes. The dialog construction, setContentView and show stay as they are. The other listeners and activities that build the same dialog need the same switch, and some of them also need their field references aligned with the binding's actual field names. Any remaining callers of the old inflate still need a check. A test should confirm that tapping this action still opens a bottom sheet containing the number-picker layout.